The list adapters use cryptic or misleading local and field names. Examples are `ys` for the text fields in the project list, single letters like `t` and `m`, and holder fields named `userType` or `comment` that hold other data. Renaming them to describe their contents would make the binding code easier to read and maintain, with no change in behaviour.

In ProjectAdapter the row binding first clears `summary` and `service`. It then loops over `model.vw_yf_text` with a loop variable named `ys` and prints each `fromfield`. A field whose `fromfield` is "summary" sets the summary text and continues to the next field. One whose `fromfield` is "service" sets the service text. The name `ys` says nothing about what it holds, which is a `ChuangyeYingcaiField`. I'll rename it to `field`. That is purely cosmetic, because the empty checks, the `equals` comparisons, the `continue`, the last-match-wins order and the debug print all stay as they are.

The same loop appears in OverseasProjectAdapter over `ChuangyeXiangmuField`, so I'll rename it there in the same way to keep the two adapters parallel. Other adapters get the same cleanup: `t` becomes `item`, `m` takes a descriptive name, and `userType` becomes `orderKind`. A fuller refactor that merges the duplicated loop into a shared helper is tempting, but this pass is only about naming. Tests can't observe a local rename. The existing behaviour still worth pinning down is that both views start empty and the last matching entry wins.